When a device list row is recycled, taps can still act on a different camera. On an offline row, tapping the settings or file area can still open the screens of the camera the row showed before. On a row where removal isn't offered, the remove button can still offer to delete that earlier camera. Each tap should act only on the camera the row now shows, or do nothing.

In getView, the row's views are reused from the holder, and the offline branch already clears the listeners on device_settingBtn and device_fileBtn. It leaves device_settingLay and device_fileLay alone, though. Those are the surrounding layouts, and they keep whatever listener the online branch gave them for the previous camera. The remove listeners on device_removeLay and device_removeBtn are set only in some branches, for example for wType 1 while offline. So a row that earlier held a removable device keeps its old remove handler. That is how a LAN-only camera's row can end up offering to delete a cloud camera.

I'll clear both remove listeners once, before the status branches, so each branch attaches them only where removal applies. I'll also clear the two layout listeners in the offline branch next to the button ones. I prefer this to adding an else to every branch because no branch can then forget the reset. A test should render an online cloud camera, reuse its view for a LAN-only camera and then an offline one, tap remove and settings, and check that no delete dialog opens and no activity starts.